The bank info handler carries a comment describing a field mapping (name into token, bank into realName, and so on) that does not match what the code actually stores. Its local variable name also obscures what is being filled in. Misleading notes here invite wrong fixes, so the code should describe itself accurately and read like the bank-bind handler.

When the response's result is "0", the handler takes the UserSession singleton and stores five response properties. name goes to setHolderName, bank to setCardNumber, bankname to setBankName, mobile to setMobile and usernum to setIdCardNumber. The comment above these calls claims the values go into token, realName, account and userId, which is simply wrong. The variable myProfile also suggests a general profile rather than the bank card details being set. Since the setter names already state the mapping, I'm deleting the comment instead of rewriting it. A corrected copy would only repeat the calls and could drift out of date again.

I'm renaming the local to card so it matches the same rename in BankBindThread, which writes the same five fields after binding. Behavior stays exactly the same. The same properties reach the same setters, and nothing happens when the result is not "0" or the response is null. A test should check each of those five property-to-setter pairings on a "0" result, and that the session is left untouched otherwise.